The car location screen still depends on older helper APIs that the rest of the app is moving away from. It reads view IDs through the ViewIds.Ids wrapper and uses free-function helpers for reading intent extras, hiding the keyboard and translating strings. It also reports its analytics screen through an overridden function. Sibling screens are being aligned with the current base classes and extension helpers, and this activity needs to follow so it keeps compiling and behaving the same: same pager, same toolbar title, same analytics screen.

Right now CarLocationActivity imports Ids from com.torrotia.book.ViewIds. In setupPager it reads the pick location by calling getIntentSerializable(intent, "pick_car_Location") and casting the result to CarPickLocation?. The page-change listener calls hideKeyboard(it) on the current focus when position 1 is selected. The toolbar title comes from translate(...). The analytics screen is supplied by overriding getAnalyticsScreen(). Other files are dropping these same patterns. AirportSearchFragment and ListBottomSheetFragment move to R.id, and the bottom sheet also moves from translate to getLocalizedString. So this activity probably won't compile against the reworked base and utility code unless it follows.

I'll alias the import as com.torrotia.book.R.id as Ids, which leaves every findViewById(Ids.pager) and findViewById(Ids.toolbar) call untouched. I could rewrite those as R.id.… the way AirportSearchFragment does. The alias is smaller and keeps the code readable. For the extra I'll call intent.getIntentSerializable<CarPickLocation>("pick_car_Location") as a typed extension. That drops the cast, and the key string must stay exactly the same. The keyboard call becomes it.hideKeyboard(), and the title uses getLocalizedString. The analytics hook becomes an override of the analyticsScreen property, typed ScreenName?, which I'm inferring from how BaseActivity now declares it. That should be checked.

A missing extra still has to yield null rather than throw. CarSearchFragment passes null for the pickup flow, so I should make sure the typed extension returns null there. CarSearchFragment also now calls CarLocationActivity.launch instead of startForResult, so the companion factory in this file probably needs renaming as well. A test should check that the pager gets the pick location passed in the extra, that the toolbar title matches isPickUp, and that analyticsScreen is CAR_LOCATION_SCREEN.